Our services post notifications with raw integer IDs scattered across the code: 6 for data transfer, 2 for data scan, 5 for auto-clear, 3 for the player. Nobody can easily see which IDs are taken, so a new notification could collide and silently replace another. Make these IDs defined in one shared, visible place.

Right now DataTransferIService keeps a field notifyId set to the literal 6 and uses it for its progress notification. CVRDataScanService does the same with 2, AutoClearIService passes 5 straight to notify(), and PlayerService calls startForeground with 3. Each value is only meaningful in its own file. Since Android replaces a notification that shares an ID, any accidental reuse turns into one notification overwriting another, which is hard to track down. The fix is to point every call site at named constants in a nested NotificationsID holder inside the shared Const class, so all IDs live in one list. For DataTransferIService this means importing Const and initializing notifyId from the data-transfer constant. I keep the field rather than inlining the constant, so later uses of notifyId stay as they are.

The constants must keep the current numbers, especially 3 for the foreground player, so nothing changes for users. PlayerService probably needs a Const import too, which I should check. The AutoClear comment still mentions "fixed id 5" and should either name the constant or be checked against its value. A simple test should assert that all NotificationsID values are distinct.